The chat API's interfaces still carry the old "I" prefix, so IChatMessage and IChatRoom no longer match the rest of the chat api naming. The QuickBlox message wrapper should implement the API's ChatMessage type under the unprefixed name, so the whole chat layer uses one consistent set of type names.

This class wraps a QBChatMessage, implements IChatMessage, and reads sender fields from the custom properties that ChatMessageFactory writes. The API interface is being renamed to ChatMessage, and that clashes with this class's own simple name, ChatMessage, in the entities package. I can't import the API type under the same simple name, and renaming the entity would ripple into more callers. So I drop the import and write the implements clause with the fully qualified syvivel.labs.crave.chat.api.ChatMessage. I also update the class comment so it no longer mentions IChatMessage. The wrapper's behaviour does not change.

Other code has to follow. ChatMessageFactory now returns the API type and has to spell out the entities class when it constructs one. ChatRoom has the same clash for its own name. FirebaseChatMessage and FirebaseChatRoom just switch their imports. ResultCallback becomes Callback2 in sendMessage. Compiling the project is the main check, along with the factory tests that confirm a QB message still comes back as the wrapper.